The homework screens call their helpers through names that are hard to read, such as u_2.v for showing a toast and a package named s.a.e.j0.homework. A reader cannot tell what these do without opening them. The helpers and the homework dialog should have descriptive names and packages. Callers should keep the same behaviour: the same toasts with the same text.

In AssignmentListFragment, the homework dialog's submitListener calls viewModel.submit(item.getId(), remarks, files) and observes the result. It then shows a toast through u_2.v. On SUCCESS the text is answer.getData().get("message").getAsString(). Otherwise it is the exception message. The helper class u_2 holds two methods: f, which capitalises each word, and v, which shows a short toast. Nothing in those names says that, so I am giving the class and both methods descriptive names in a clear utility package. I am also moving HomeworkFragment and HomeworkSubmitClickListener into dynamic.school.ui.teacher.homework. The method bodies stay as they are, so behaviour does not change.

Once HomeworkFragment sits in the same package as this fragment, its import can go. Every caller has to move together: this fragment, both homework classes, TeacherHomeFragment's name capitalisation, and the HomeworkTest import. Other callers of u_2 probably exist and still need a search. The tests should pin down that a successful submit toasts the server message, a failed one toasts the exception message, and submitting with no attachment still toasts "Please attach your File".